The radial menu buttons, rotate-counterclockwise among them, still use the old general asset and animation API names. Because the asset loader and the animated-shape base class now expose different names, RotateCcwButton no longer matches them. The button should keep its texture and its rotation behaviour exactly as before.

RotateCcwButton currently fetches its texture through assetLoader.getRegion("rotateCCW") and overrides getChange and getIncrement from AnimatedFloatShape, reading getTargetValue. The loader now hands out button textures through getButtonRegion. Level already preloads every RadialMenu button name through that call, so looking the texture up the same way probably reuses the cached region. The base class hooks are now called getBaseValue and computeSpeed, and the pending target is read through getPendingValue. Any override still using the old names would stop being an override, so each one has to follow the rename.

I'm only renaming; the logic stays the same. A zero step still means jumping to getMinValue minus the current value, otherwise the step is negated. The speed is still 0 when there is no pending value, and otherwise clamped with Math.max to -60 per frame. The other buttons (RotateCw, Inc/DecWidth, Goal, Delete, Lock) need the same treatment. A test should check that a CCW rotation still moves toward the target in steps no larger than 60 degrees and stops when nothing is pending.